The view binding classes look up their child views through the project's own viewutil.ViewFinder helper, and the call forms differ between files (findView in most, find in at least one). I want every binding class to use the standard AndroidX view-binding lookup instead. Each binding should still behave as it does now: the same views are required, and a failure still names the same id.

In CollapsingHeaderBinding.bind, the root FrameLayout is used directly as frameContent. Then collapsing_list, collapsing_body_text and toolbar are each fetched with ViewFinder.findView and cast. The id variable is reassigned before each lookup, so when a view is missing, the error path names the first one that is absent. I am replacing only the lookup call with ViewBindings.findChildViewById and swapping the import. The casts, the order of the null checks, the id bookkeeping and the constructor call stay exactly as they are. Wrapping ViewBindings inside ViewFinder would keep two lookup paths alive, so I am not doing that. Removing ViewFinder completely from all binding classes is the cleaner result.

The same mechanical swap is needed in the other bindings, including ArticleBinding, SwitchPreferenceBinding, ToolbarHeaderBinding and MainActivityBinding. One of them, ArticleBinding, calls ViewFinder.find instead of findView. The module probably needs the androidx.viewbinding dependency, and that still needs a look. I also need to check whether ViewFinder's search depth or its handling of includes differs from findChildViewById. A test should bind a complete layout successfully and should check that, when one view is missing, the failure names that view's id.